On the dashboard's comment input rows, recycled views keep collecting text-change listeners, one more each time a row is bound. As a result, old listeners from earlier bindings keep reacting to typing and toggling the send icon. Each bound row should react only to its own current binding, with no buildup as the user scrolls.

Right now the bind method for the comment-input row calls addTextChangedListener on holder.content with a fresh anonymous TextWatcher every time. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from previous binds. Typing then runs all of them. Each one captures whichever holder it was created with and sets sendIcon visibility. Watchers also pile up over a long scroll. The setText("") above, in the branch that clears the field, can also fire these leftover watchers.

I'll keep a reference to the current watcher on the view itself, in holder.content.tag, and remove it before adding the new one. A field on the ViewHolder would work just as well. Using the tag keeps the change local, but I should check that nothing else in the file uses content.tag. A test should bind the same holder several times and confirm that one text change runs exactly one watcher and leaves sendIcon correct.